The streaming job crashes with an index-out-of-bounds error at startup when it is launched with only one or two arguments. Users should be able to pass just the batch interval, or the interval and partition count, with any missing value keeping its default.

Right now, once `args.length >= 1`, the code reads `args[0]`, `args[1]` and `args[2]` unconditionally. Launching with one or two arguments throws `ArrayIndexOutOfBoundsException` before the streaming context is built. The comment even says all three are read, so partial input was never handled. The defaults already sit in local variables (`durations` is 10000, `numPartitions` is 1, `offsetType` is "last"). So the simplest fix is to guard each later index by the array length and fall back to the current value.

I am keeping the branch condition as it is. With arguments, the job still doesn't set the app name, master or rate limit, so it is still meant for a cluster submit. A test should check three cases. One argument should give 1 partition and "last". Two arguments should take the partition count but keep "last". Three arguments should behave as before. A non-numeric value will still fail in parsing, and I'm not changing that. The comment needs updating to match.